The background ping loop can run for the whole life of the app, but today every round adds another stack frame. A long session could eventually crash that thread. When a round fails with an I/O error, the next round starts at once with no pause, so the loop spins hard and the stack grows faster. The flags that start, pause and stop pinging are also shared between threads without any guarantee that changes are seen. I want the loop to run indefinitely at a steady pace, pause between rounds even after failures, and reliably notice when it is paused or shut down.

At the moment `startPing` first returns if `shutDownPing` is set. Otherwise it does one round. The round resolves `PING_HOST`; if that gives null it clears `pingEnabled`. If `pingRunning` is set and a host was found, it execs a single ping, drains the output and sets `pingEnabled` from the exit status. It then sleeps `PING_TIMEOUT_MS`, which is two seconds, and destroys the process in `finally`. After all that it calls itself again. That last self-call is the real problem. Java does not eliminate tail calls, so each round leaves a frame behind. A thread meant to run for hours gains a frame every couple of seconds until it hits a `StackOverflowError`.

The I/O error path makes this worse. The sleep sits at the end of the try block, so an `IOException` from `exec` or from reading the output skips it. Any `IOException` from `resolveHost` would skip it too, if that method can throw one, which still needs a look. The existing comment already says the next round then starts at once. A persistent failure, such as the ping binary being missing, would turn the loop into a tight spin that forks, fails and recurses with no delay.

I will turn the method into a `while (!shutDownPing)` loop around the same round body. That keeps the shutdown check at the same point, the top of each round, and removes the recursion. In the `IOException` handler I add a pause of the same `PING_TIMEOUT_MS`. I use `SystemClock.sleep` there rather than `Thread.sleep`, because `Thread.sleep` would need its own nested `InterruptedException` handler inside a catch block. `SystemClock.sleep` simply ignores interrupts, which fits the documented contract that interrupts do not stop this loop. I considered moving the sleep into `finally` instead. That would also sleep after an `InterruptedException` and would change when the pause happens relative to destroying the process. Keeping the normal sleep where it is and adding one in the I/O handler is the smaller behavioural change. The `InterruptedException` path still goes straight on to the next round, as it does today.

The flags `pingEnabled`, `pingRunning` and `shutDownPing` are probably written from other threads by whatever starts, pauses or reads the ping state; the callers still need a look. As plain statics, a long-running loop has no guarantee of seeing a new value. Under recursion the method re-read them on each call, but a loop condition is a more likely target for hoisting, so I make all three `volatile`. Each is only ever assigned, never read-modify-written, so `volatile` is enough and no lock is needed.

Some edge cases stay as they are. Shutdown takes effect only after the current round finishes, including its sleep, so stopping can lag by up to one round. With `pingRunning` false, the loop logs "ping wait" and sleeps, so a paused state still ticks at the same interval. An unresolvable host still clears `pingEnabled` even while paused. Each round's process is still destroyed in `finally`. The method's signature and blocking nature do not change, so callers that run it on a dedicated thread need no edits. The method comment needs a small rewording, since the method no longer "calls itself".

A test should pin down two things. First, once `shutDownPing` is set, `startPing` returns instead of running forever. Second, a round whose exec fails with an `IOException` still waits about `PING_TIMEOUT_MS` before the next attempt rather than spinning. Running many rounds on one thread without a stack overflow is the property I actually care about. It follows from the loop structure, so I would not try to prove it with a timing-heavy test.